On a saved album opened from 收藏, the follow label can end up showing a state the server never accepted. If the label reads 已关注 and the user taps it but the server refuses the request (errno non-zero, for example "操作失败"), the label should still read 已关注, because that is what the server holds. Otherwise users believe they unfollowed.

MediaListActivity loads the album's information and shows the follow state in gzText, which reads 已关注 for a followed album. Tapping gzText sends apiclient2/follow. The symptom suggests the label flips before the answer arrives, or is set from the requested state whatever the answer says. When the server replies with errno 1 and null data, the screen probably shows the unfollowed label even though nothing changed on the server. I'll look at the click handler and the follow callback. The label should follow the server's answer: it changes only on errno 0, or, if it is flipped early, it is put back on refusal. Network or parse failures probably deserve the same handling.

To pin this down, I'm adding a Robolectric test. It starts the stub server, signs in with a token, and opens the activity with data "7100", the way 收藏 opens it. It waits until the label reads 已关注, then stubs the follow endpoint to refuse and taps the label. It waits for the follow form to be sent, steps the looper thirty times so the reply is handled, and asserts that the label still reads 已关注.